The boolean overloads of the error getters in the response models, such as getErrorCode(boolean) and getErrorString(boolean), name their flag inconsistently: bUseOnlyValue, bRetType, shared, schemaBit and others. Readers cannot tell what true means. One consistent, self-describing parameter name is wanted.

In this class, getErrorCode(boolean) and getErrorString(boolean) take a flag called bUseOnlyValue. When it is true they delegate to the no-argument getter; when it is false they return the raw field, which may be null. The name reads as the opposite of that, since "only value" suggests the raw field. Sibling models use equally unclear names: bRetType, shared, bModified, internal, nullIfNull, schemaBit, b. Going by comments elsewhere, the no-argument getters probably fill in a default such as 0 or "" and store it, though that needs a look in each class.

I'm renaming the parameter to useDefault everywhere rather than flipping the flag's meaning, so call sites and behaviour stay the same. Flipping would mean auditing every caller. The other models, including their doc comments that mention the old names, need the same rename. Since only the parameter name changes, a test would just confirm that true goes through the defaulting getter and false returns null for an unset field.